The navigation helpers are called as free functions that take the NavHostController as their first argument, e.g. navigateSingleTopWithState(navController, route). That reads awkwardly and differs from how the controller's own navigate and popBackStack are called. The call sites in the dashboard, gestion, artículos and vendedores routes should read as calls on the controller, with unchanged behavior.

Right now DashboardRouteContent wires its callbacks by passing navController into navigateSingleTopWithState and navigateToEnterpriseModule. The Clientes, Gestion and More callbacks each go to a JalbeRiaDestination route single-top with state. The module callback navigates only when currentUser?.canAccessModule(module) ?: true holds, so a null user is let through. Nothing is broken here. The issue is readability and consistency, because the same controller is already used receiver-style for navigate and popBackStack elsewhere. I want these helpers to be extension functions on NavHostController. The alternative is to keep the free functions and add wrappers, but that leaves two spellings for the same thing.

The call sites should become navController.navigateSingleTopWithState(route) and navController.navigateToEnterpriseModule(module). Every remember key, the access guard and the null-user fallback stay exactly as they are. The other route classes need the same rewrite: GestionRouteContent, ArticulosComposable and VendedoresComposable, where Gestion is the fallback when popBackStack returns false. ArticulosComposable and VendedoresComposable also need to become internal so the new screen-level composables can construct them. Someone still needs to check that no caller uses the old two-argument form. A test should pin down that each callback lands on the same route and that the module guard still blocks a user who lacks access.